The Peer class dispatches incoming broadcast messages, and logs the handshake packet, using bare integers such as 1 to 9 for the message types. Readers have to remember which number means request, discard, update, map, status, info, heartbeat or no-data, and a typo would compile silently. I want these spots to use the project's existing named message type definitions so the code is readable and stays in step with them, with no change in behaviour.

In Peer, the switch on `type` in the message handler sends 3 to `parseRequest`, 4 to `parseDiscard`, 1 to `parseUpdate`, 8 to `parseUpdate2`, 9 to `parseMap`, 6 to `parseStatus`, 5 to `parseInfo`, 7 to `parseHeartbeat` and 2 to `parseNoData`. Anything else logs "Received Unknown Broadcast". `initialise` also passes a literal 5 to `writeIncomingMessageToPacketLog`, and its comment calls that the type 5 info packet. I plan to replace each literal with the matching `MessageType` constant: DS_SUBJREQ, DS_SUBJDSC, DS_DATAUPDATE, DS_DATAUPDATE2, DS_MAP, DS_STATUS, DS_PEERINFO, DS_HEARTBEAT and DS_NODATA. I'm not adding a new enum or converting to one. These values are plain ints on the wire, and the switch still has to switch on an int. Reusing the constants that already exist keeps one source of truth.

The main risk is a silent behaviour change. The constants have to be compile-time `static final int` values, or they won't be accepted as case labels. Each constant also has to equal the literal it replaces: DS_PEERINFO must be 5, DS_DATAUPDATE2 must be 8, and so on. I still need to check those values in `MessageType` before relying on them. No other file needs editing. A test should feed a message of each type 1 through 9 and check that the right parse method runs. It should also check that an unknown value still reaches the default log path, and that the handshake is still logged as type 5.